Across the codebase, SharedPreferences are opened with a bare 0 as the mode argument, and at least one Toast passes a bare 1 as its duration. These magic numbers hide intent. Readers should see the named Android constants instead, with no change in behaviour.

In DiagTask's boot reconciliation loop, each of the first three FeatureToggle.featureKeys is read from the "xp_orig" preferences. That file is opened with a mode argument of 0. If the stored value is false, the matching stop or force-stop shell command runs. The 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that the file is private.

This clean-up is sweeping the whole project for the same literal. That covers "xp_orig", "steering_settings", "dash_mask_prefs", "launcher_prefs" and the other preference files, plus a Toast duration that should be Toast.LENGTH_LONG. Each file using the constant needs the Context import, and I still have to check the ones not yet touched. No existing test covers this. A useful one would confirm that DiagTask still skips keys whose stored value is missing (default true) and acts only on those set to false.